Asking for the branch folder by issuer CNPJ (getPathNfePeloCNPJ) fails badly when the integration web service cannot be reached: the caller gets a NullPointerException instead of the project's TotallException, so the usual error handling and messages never run. The code that writes and reads the pending cancellation and inutilização records has a related problem: it leaves files open whenever writing or reading fails partway. When the server is down, the lookup should fail with a clear TotallException. Every file opened here should also be closed whether the operation succeeds or not.

getPathNfePeloCNPJ loops directly over the list returned by getPathNfe(). That method gives back null once every attempt to reach the web service (agetpaths) has failed, so the enhanced for loop throws a NullPointerException. Callers only expect TotallException, so an unreachable server shows up as a crash rather than a reportable error. I'll store the result in a local list and, if it is null, throw a TotallException saying the NF-e integration paths could not be obtained from the web service. The CNPJ matching itself stays the same: only the stored CNPJ is trimmed and the argument is compared exactly. Throwing fits the method's contract better than returning null or an empty string, because the method already declares TotallException, and a silent "not found" would look the same as a CNPJ that really has no branch configured.

The serialize and deserialize methods for listaCancelados, listaInutilizados and listaInutilizadosPeloId open an ObjectOutputStream or ObjectInputStream and call close() only on the success path. If writeObject throws an IOException, the stream is never closed. On the read side, a ClassNotFoundException is turned into a TotallException before the close line is reached, and an IOException from readObject skips the close too. I'll wrap each write or read in try/finally so that close() always runs. Each method keeps its existing outer catch and message, so successful runs behave exactly as before. The inutilização writes keep their order: the map file first, then the ID file. A failure on the first still stops the second from being rewritten, as the comment there says.

One edge case: if close() itself throws an IOException in the finally block after a ClassNotFoundException, the outer IOException handler reports it with the "erro ao deserializar" message instead of the class-mismatch one. Both are TotallException, so callers still get the type they expect. I accept that rather than nesting another try around close().

The same leak exists in other places that write or read files, such as FabricaRetornoNfe and the cancellation and inutilização writers in ControleArquivosNfe. Those move their close into a finally block too, keeping their "não pôde ser fechado" messages. Any other file handling in these classes probably needs the same check.

The test should cover the server-down case without depending on a real host. It points dir_arq and dir_log at a temporary folder and sets nfegx_porta to a port that was just freed by opening and closing a ServerSocket on port 0. Then it asserts that getPathNfePeloCNPJ throws TotallException rather than returning or throwing anything else. The existing round-trip test for cancellations and inutilizações should keep passing, which confirms the try/finally rework didn't change serialization.